In InvestListTransDetailsFragment, several spots turn a single value into a string by building a StringBuilder, appending one value and calling toString. This is wordy and spreads one simple expression over several lines, which makes the fragment harder to read. The wanted outcome is simpler, readable string conversions with exactly the same behaviour.

Four places in the fragment build a throwaway StringBuilder just to turn one value into text. They are the productId passed to Integer.parseInt in setPledge, the endDateStr shown in mTxtJssj, the transferStatus logged under "state", and the transferStatus checked with CommonUtils.isNull. Appending a single value and calling toString gives the same string as concatenating it with an empty literal, and the file already uses the empty-literal form in calls like CommonUtils.isNull("" + vo.endDateStr). I am switching these four spots to that form so the file reads one way throughout. I am not using String.valueOf, because for a char[] argument it behaves differently, and the short form already matches the code around it.

The edge cases stay the same. A null value still becomes "null", so the isNull checks see the same input. An empty or non-numeric productId still makes parseInt throw as it does today. No other code changes. There is no logic to test here, but a quick check that the pledge icons and the transfer-status handling behave as before would confirm nothing changed.